A new account gets into the game without giving a real name. Today the real-name form only appears later, when the player first tries to pay. The form should appear right after a new account first logs in, before the game is told the login succeeded. An empty name must be refused with the usual "please input name" message. Once a name is given, the account should not be asked again on later logins.

Today the login flow ends in onLoginSuccess without any identity step. The real-name dialog (et_name, et_idcard, tv_submit) only appears when the server asks for it during payment, after bt_gopay. I want new accounts to meet that dialog on the way in. The show-auth-name listener should fire, then the user-auth listener should report adulthood, and only then should onLoginSuccess reach the game. An empty name must keep the dialog open and toast aw_please_input_name. A later login for an account that already gave a name should go straight in.

This breaks the shared login helper in SdkTestBase. It currently waits for onLoginSuccess, so every test that logs in a fresh account would stall on the dialog. The helper should wait for either success or the dialog, and if the dialog shows, close it with tv_close so the player is let in without a name. That needs a non-waiting "is this dialog showing" check alongside dialogWith. ExampleRun moves its name entry from payment to login. ExampleGameActivity should log the auth listener. The new AuthTest should pin down the exact log order, and that "show" appears only once across two logins.